A place lookup should give up after 10 seconds, but a slow or hung geocoder still stalls it far longer. The calling thread stays blocked until the platform answers. The timeout needs to really bound the wait, so a stuck geocode returns null and can be retried later.

Right now the `Geocoder.getFromLocation` call runs directly inside `withTimeoutOrNull(10_000L)`. That call is blocking, not suspending. The timeout can only cancel at a suspension point, so it has nothing to interrupt: the wait lasts as long as the geocoder takes, and it ties up whatever thread the caller is on. To fix this, I move the blocking call onto `Dispatchers.IO` inside `async` and `await` it. The `await` suspends and can be cancelled, so the timeout fires on schedule and the `?: return null` path is taken before any cache entry is written.

I deliberately launch in a fresh `CoroutineScope` and not with `withContext(Dispatchers.IO)`. A child context would make the timeout wait for the uncancellable block to finish, which brings back the same stall. The trade-off is that a hung geocode keeps running in the background and its result is dropped. An exception thrown by the geocoder still reaches the caller through `await`. A test should use a geocoder that blocks past 10 seconds and check two things: null comes back near the limit, and nothing is cached.